Every time the time scroll view's controls are shown in the zoomable video player, another global layout listener is attached to its view tree, and the old ones are never detached. They pile up, so the same layout work runs several times per pass and stale listeners keep the activity referenced. Only one listener should be active at a time.

Right now the show path in PlayPauseClickListener calls addOnGlobalLayoutListener on timeScrollView's ViewTreeObserver with a fresh LayoutListener on every click. Nothing ever removes the earlier ones, as the comment there admits. So each show adds a duplicate callback on every global layout, and each one holds a reference to the activity. The simplest fix that fits the current structure is to keep the last registered listener in a field on this click listener. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener, then store and add the new one. I use that older removal method to match the API level the file probably targets. It already sits inside the existing try/catch, so a failed removal stays logged, not fatal.

One caveat is that the field lives on this PlayPauseClickListener instance. If the activity builds several instances, each tracks its own listener, which probably needs a look. The ViewTreeObserver can also change when the view is detached and reattached. In that case removal on the new observer may do nothing, and the old one simply dies with the old tree. A test should show the controls repeatedly and check that exactly one LayoutListener fires per layout pass.